The friend-suggestions request on the explore-friends screen puts the user's phone number into the access_token parameter. It should send the real access token, as the profile, activity, comments and gallery requests are meant to, so suggestions load for the signed-in user.

In loadPage of the paged loader, the suggestions URL is built from AppController.getPhoneNumber() followed by the signed key from ApiCrypto.buildSignedQuery(null). It then goes through a RequestFuture-backed StringRequest. The parameter is named access_token, so passing the phone number is probably wrong and only works if the server accepts it as a fallback. The same mistake appears in every API URL across the app: profile settings, tab activity updates, the comments search, the AppUtils helpers and LansatorApi. I'll swap in AppController.getAccessToken() everywhere rather than patch one screen. I also need to check that it returns a valid value before login completes, or whether loadPage can run earlier.

This file only needs the one call replaced, and the rest of the URL and request stay as they are. Elsewhere, consistency matters. CommentsDialog builds the same search URL for the cache lookup, the request and the onDestroy invalidation, and the cache lookup only hits when its string matches the request URL exactly. So each one has to switch together. Cached entries keyed on the old phone-number URLs will simply stop matching. A test should pin down that the suggestions URL carries the access token and never the phone number.